Visibility calls across the view holders and adapters pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and a typo would go unnoticed. The calls should name their intent, with no change in behaviour.

In DocumentTestViewHolder, two calls still pass raw numbers. One is the `R.id.icons` visibility chosen from `blocked`. The other is `durationText2`, which is hidden when its formatted text is empty, with the same `? 8 : 0` pattern on the text length. These values are View.GONE and View.VISIBLE, so I replace them with those constants. The ternaries stay exactly as they are, so runtime behaviour is identical. I keep the slightly awkward `!(... length() > 0)` condition instead of rewriting it as an isEmpty check. That way this stays a pure readability change with no logic touched. Note that 8 means GONE, not INVISIBLE, so layout space is freed, and the mapping has to be preserved exactly.

The same cleanup applies in FrontlinersAdapter, ChatListAdapter and HeaderViewHolder, and probably elsewhere too, so I should search the project for remaining setVisibility calls with literal arguments. Each file needs the android.view.View import, which probably already exists but still needs a check. A test should check that blocked items hide the icons and that an empty tries string hides durationText2, both with the same visibility values as before.